Every caller of FileLogger.writeErrorLog has to mask the password (passwd=...) in the parameter string itself. WsHandler and ServerQueryThread repeat the same masking. A new caller that forgets would write the password to the error log. The logger should keep passwords out of the error log no matter who calls it.

Right now WsHandler.handleMessage runs buildParams().replaceAll("passwd=[^&]*", "passwd=***") before it passes the string to FileLogger.writeErrorLog. ServerQueryThread does the same thing to wsQueryString in two places and to queryParam in one. The logger writes whatever it gets on the "参数列表：" line, after passing it through identity. So the masking depends on each caller remembering to do it. I will move the replaceAll into writeErrorLog, at the point where it writes that line, and have the callers pass their raw parameters. That way there is one regex instead of four. I have not checked whether any other writeErrorLog callers exist. They would be covered too. The comment in handleMessage also needs updating.

One edge case is a null parameter. Calling replaceAll on it directly would throw, so I wrap identity(...) in String.valueOf, which writes "null". Values with no passwd= key pass through unchanged. A test should confirm that a query like "user=a&passwd=x&b=1" is logged as "passwd=***" with the other pairs untouched, and that a null parameter list still produces a log entry.